On the booking login screen, a failed login request leaves the screen stuck, because the error is only printed and the UI never hears back. The local database also stays open after the screen is destroyed. Failures should reach the UI, and the database should close cleanly when the activity goes away.

Right now the background thread in BookingLoginActivity fetches the user and posts "1" to mHandler only when the request succeeds. If it throws, the catch block just calls printStackTrace, so handleMessage never runs and the screen never reacts to the failure. The handler already covers the null-user case on the "1" message, so in the catch I set user to null and send that same message, which lets the existing path report the failure rather than needing a new message code. The activity also never closes db. I'm adding an onDestroy that closes it when it is non-null and open.

Closing db in onDestroy opens a race: a reply from the thread can arrive after the activity has been destroyed. handleMessage may touch db on that path, so it first checks db.isOpen() and drops any late message. Removing pending messages in onDestroy would not help, because the thread can still post afterwards. A test should cover two things: a thrown exception still reaches the null-user branch, and a message delivered after onDestroy does not crash.